The comment fragments for product topics use the single-letter name `x` for loop variables. One holds a `StyleTopic` and others hold a `Comment`. Anyone reading the code that copies topics into `lststyle`, or that builds the comment rows, has to look back to learn what `x` is. The sibling fragment for the other comment tab has the same naming. These loop variables should get descriptive names so the code reads clearly. Behaviour must not change.

The topic-copy loop copies up to `maxItem` entries from `afterTopic` into `lststyle` and sets `hasData` when it copies anything. Two further loops walk `selStyle.comments` and build a `HashMap` per comment with the keys "url", "nickname", "title", "content" and "date". All three loops name the element `x`. In the comment loops, `x.author.icon` and `x.content` say nothing about the type at the point of use. `x` also sits next to `map`, `map1` and `selStyle`, which makes those loops harder to scan.

I'll rename to `topic` for the `StyleTopic` and `comment` for each `Comment`. Each variable is local to its loop body, so the rename can't affect anything outside it. I will check that no other `comment` or `topic` is already in scope in those methods. I could pull the duplicated map-building into a helper, since the two comment loops are nearly identical. I'm leaving that for now because this is meant to be a pure naming cleanup with no change to structure or control flow.

The before-comment fragment has the same three loops, so it gets the same renames to keep the two consistent. Other files probably carry the same pattern and are worth a look too. Nothing functional moves: loop bounds, the null check on `selStyle.comments`, and the map keys and values stay as they are. The test that matters is simply that the project compiles and the comment lists render the same rows as before.